The proxy entity class is out of step with the rest of the entity model. Other entities now share one base class, one parameter factory and one visitor, and each declares its type through the named entity-type constants. The proxy entity still uses the old base, factory and visitor, and it never declares itself as an ACAD_PROXY_ENTITY. It also exposes a graphics-parsing method that depends on internal reader classes. The proxy entity should follow the same model as its siblings. It should identify its type correctly and keep the same parameters, registered in the same order.

Today `CadAcadProxyEntity` extends `CadBaseEntity`. It builds its parameters through `CadParameterFactory.createAndAdd` and `CadParameterFactory.create`, and its `accept` takes a `CadEntityVisitor`. The constructor's last statement is `setRoundTripTableStyleValue(3)`, and nothing in the class sets a type name. Next to it, `CadViewport`, `CadLwPolyline` and `CadTableEntity` are moving to `CadEntityBase` or `CadExtrudedEntityBase`. They use `CodeValueFactory.createParameter` and `CadObjectVisitor`, and they call `setTypeName` with a `CadEntityTypeName` constant. The proxy entity has to make the same move, or it will no longer fit the base class and visitor that the rest of the code expects.

The new factory has one method name with two shapes. The three-argument form creates a parameter and attaches it to the entity under a subclass name. The one-argument form only creates it. I map `createAndAdd(code, this, "AcDbProxyEntity")` to the three-argument form. That covers 90 and 91 in the field initializers, and 94, 95 and 70 in the constructor. I map `create(code)` to the one-argument form for 92, 93, 160, 161 and 162. The existing comments spell out that split: 90 and 91 are added, the size fields are not. Keeping the same call sites means the registered order stays 90, 91, 94, 95, 70. Field initializers still run before the constructor body, so 90 and 91 still come first.

The old `setRoundTripTableStyleValue(3)` call becomes `setTypeName(CadEntityTypeName.ACAD_PROXY_ENTITY)`, matching the siblings. `CadTableEntity` sets its type name before creating any parameter, but I cannot do that here. The 90 and 91 initializers run before any constructor statement, so I put the call at the end of the constructor, where the old call was. The factory or the base class might read the type name while a parameter is being registered. I still need to check that against the new factory; I probably do not depend on it, because the old code never set a type name at all.

`readGraphicsData(GraphicsHandler)` wraps `ProxyGraphicsReader` over `binaryGraphicsData` and returns `ProxyGraphicsRecord`s. It pulls internal handler and reader types into a public entity class. I am dropping it together with those three imports, rather than repointing it at some new reader location. The entity then only holds data, like the other entities in this set. Anyone who still parses proxy graphics can read the bytes through the existing binary getters. The imports switch to `CodeValueFactory` and `CadObjectVisitor`, with `CadEntityTypeName` added.

The binary fields keep their empty-array initialization, so getters on a fresh entity still return non-null data. `binaryEntityData` stays a separate, unattached `CadBinaryParameter(310, 1)`. The four handle-string lists do not change. The casts still assume the factory returns an int, long or short parameter for each code. I should confirm that `CodeValueFactory` maps 90–95, 70 and 160–162 to those types; otherwise the constructor throws `ClassCastException`. Callers of `readGraphicsData`, and visitor implementations written against `CadEntityVisitor`, need a look across the project.

A test should construct a fresh proxy entity and check several things. Its type name should be ACAD_PROXY_ENTITY. Its attached parameters should be exactly 90, 91, 94, 95, 70, in that order, all under "AcDbProxyEntity". Codes 92, 93, 160, 161 and 162 should not be attached. The binary getters should return empty arrays. Passing a `CadObjectVisitor` to `accept` should reach the `visit` overload for this entity.